InsuranceAdapter overrides and calls RecyclerView members by opaque names: `F_2`, `u(...)` and `holder.k()`. These don't match the standard RecyclerView API. The adapter should use the real names (ViewHolder, onBindViewHolder, getAdapterPosition) so it reads and binds against the library, as the sibling adapters now do.

Right now the click handler looks up the tapped item with `adapter.G(holder.k())`. The bind hook is declared as `u(RecyclerView.F_2, int)`, and `InsuranceViewHolder` extends `RecyclerView.F_2`. These names are unclear and don't correspond to RecyclerView's public members. So the intent of the code is hidden, and the overrides probably don't line up with what the library calls. The same cleanup is happening across the other adapters: CouponDialogFragment, GulhabAdapter, PresetAdapter and SelectableRecordAdapter all move to `getAdapterPosition()`, and CouponDialogFragment also moves to `ViewHolder` and `onBindViewHolder`. I'll follow that for consistency rather than adopt `getBindingAdapterPosition`.

The behaviour itself stays the same. The item is still read at click time, because holders are reused for other rows. The bind override still casts the holder and delegates to `bindItem`. The superclass `q_2` and the `G` lookup keep their current names, and they still need a look on their own. A test should check two things: tapping a row invokes `onItemClick` with the item at the holder's current position, and binding dispatches to `bindItem`.